The property service tests (repairs, complaints, bills) mostly prove that the code behind a screen works, not that a user can get through it. They set field text directly, open screens by intent, and call the rating handler straight past its dialog. So real breakage slips through: this month's bill cells show "0null ↑" instead of usage and growth, and nothing notices. I want these tests to walk each job the way a person does, through the menu, the rows, the dialogs and the visible text, so that they fail when a user would be stuck or misled.

Today the property tests reach into the screens. `reportARepair` sets `EditText` values and calls `performClick` on the send button. `trackMyRepairsAndRateTheService` builds `RepairMainActivity` straight from its intent, measures and lays out the `RecyclerView` itself, and calls `detail.onSubmit("修得很快", 5f, 4f, 5f)` without ever opening the rating dialog. `checkMyMonthlyBill` only compares `curr_month_fee` with the expected total and counts the list's rows. A screen can be unreachable, a dialog can be broken, or a cell can print nonsense, and these tests still pass. The bill grid printing "0null ↑" is exactly that kind of miss.

I'll rewrite the tests around user actions. Typing and tapping go through `ParkApp.type` and `ParkApp.tap`. The next screen comes from `ParkApp.next(...)` instead of reading the started intent and rebuilding the activity. Assertions look at what is on screen through `ParkApp.texts(...)` where they can, not at bindings or particular ids. The helpers this needs that ParkApp lacks go into a shared `EnterpriseTestSupport` that the enterprise tests also use. It finds a view by its exact text (the toolbar's "我的报修"), gets a list row once the list has laid it out, lets the screen's time pass, and taps OK on the last confirm dialog. That helper replaces `confirmLatestDialog` here.

For G2 the path becomes: route 9 to the repair form, tap "我的报修", then tap row 1, because the list is newest first and the finished order "1" is second. Then wait until the detail shows "饮水机漏水", tap send, type into `reply_content` in the latest dialog, and tap `submit_btn`. The check moves from the `attitude` field to the evaluation's `content`, since the content is what the user typed. I'll also wait for the detail to finish, so closing after a rating is pinned down.

The open-order case needs a different approach. Once the send button is hidden, a user cannot try to rate order "2" at all. So I assert the button is not seen, and then check the server's side on its own. I send a `PropertyEvaluateRequest` for order 2 and expect the failure to carry "报修完成后才能评价", with no evaluation row written. I'll rename the test to `onlyAFinishedRepairCanBeRated` to match.

The complaint flow has a timing edge. After submitting, the pager turns to 我的投诉 on the screen's own clock. So inside the wait I let time pass on `host` until the new complaint's text shows, then delete row 0 and tap OK. `aComplaintWithoutContentIsNotSent` only swaps in the tap helper, and the year bill reads "1998.80" from the screen's texts instead of `show_money`.

The bill cells are where the real bug shows. Per the seed, water was 72.00 last month and is 86.40 now, 21.6 tons. The screen should contain "21.6吨", "20.00" and "↑", and no "null" anywhere. Tapping a cell in `bill_type_fee_grid` should open a dialog that contains "增长率  20.00%". Presumably the code that fills those cells puts together the growth text from a missing value, so that code still needs a look and a fix alongside the test. The total line should keep matching "本月应缴   ¥" plus the due amount, and the item count should stay fees plus header and footer.